The binding class for fragment_callback_requested exposes its only button as callButton. That name does not match the view's ID in the layout, so callers reach for a field that tells them little. The field and its constructor parameter should be renamed to follow the layout ID, btnGotIt, which callers must use. This keeps the class in line with the other binding classes that are being aligned the same way.

CallbackRequestedBinding holds a single Button, stored from the constructor into the public final field callButton. The class javadoc also names callButton as the only exposed view. The field name probably comes from an old guess at the button's purpose rather than from its ID. Several sibling bindings are being renamed to follow their view IDs at the same time: FragmentNoRewardsBinding and FragmentRewardsIntroBinding move to btnGotIt, for example.

I'll rename the field, the constructor parameter and the javadoc mention to btnGotIt together, so the three stay consistent. Because the constructor takes only one Button, there is no risk of assigning arguments to the wrong field. Any fragment code that reads binding.callButton, and any generated subclass or inflate path that passes the argument, still needs a look and must be updated, or the build will fail. A test should inflate the layout and confirm that btnGotIt is non-null and is the expected Button.